The questionnaire history observer relies on short, unclear names: the `o0.r.Observer` import, direct access to the fragment's `adapter` field, and a `findCachedView` helper. It also imports the history fragment from a package where that fragment no longer lives. It should use the standard lifecycle Observer, the fragment's current location and public accessors so that it compiles and reads clearly.

Today `QuestionnaireHistoryObserver` implements `o0.r.Observer` and imports `DalvilorQuestionnaireHistoryFragment` from the `ui.dalvilor.questionnairehistory` package. In `onChanged` it submits the histories to `fragment.adapter` and looks up the no-info `LinearLayout` through `findCachedView(ViewIds.relative_my_coach_no_info)`. The fragment now sits under `ui.genebank.questionnairehistory`, so the import has to follow it. I switch to `androidx.lifecycle.Observer` and read the adapter through `getAdapter()`. I find the layout with `requireView().findViewById` instead of relying on a per-fragment view cache.

The sibling observers for points history, redeem points and survey category get the same treatment. This one should match them rather than keep its own cache helper. One thing changes in behaviour: `requireView()` throws if the fragment has no view. That is probably fine as long as the observer is tied to the view lifecycle, but I still need to check how it is registered. A test should feed empty and non-empty histories and confirm the layout becomes visible (0) or gone (8), and that the adapter receives the list.